In the tiger (slot) game, when a player taps the recharge button, goes to the points exchange page, converts points into coins and comes back, the balance on the game screen still shows the old amount. The balance should be fetched again on return, so players see the coins they just got.

In onActivityResult, request code 1998 calls toReGetUserCoin only when onClickId equals R.id.slot_btn_exchange. The recharge button, slot_btn_chongzhi, opens the same exchange page with code 1998, but because of that check nothing is reloaded and the balance text stays stale. I could add the recharge id to the condition. But every screen started with 1998 is a place where coins can change, so re-fetching on any 1998 return is simpler and also covers buttons added later. The cost is at most one extra balance request, which seems harmless. Codes 1997 and 1996 already reload without any check, so 1998 will now behave the same way.

The test launches the activity and waits for "余额:100中搜币". It taps slot_btn_chongzhi and checks that the started activity used request code 1998 with a source_url for the exchange page. Then it sets the stored user's coins to 300, delivers RESULT_OK, and expects the text to become "余额:300中搜币".